The composable lambdas call ComposerImpl through cryptic one-letter methods such as z(), Q(), N(), K(), g0() and p(). A reader can't tell what a skip check or a remembered-value read does. The calls should use descriptive names that say what each one does, so that the skipping and remember logic can be read and maintained.

In this body-content lambda, both branches check whether the low two flag bits equal 2 and composer.z() is true. If so, they call composer.Q() and draw nothing. Otherwise they render, and the default branch emits TextKt.b with state.data.text. From how these calls are used, z() reports that the composer is skipping and Q() skips to the end of the group. I'm renaming them on ComposerImpl to getSkipping and skipToGroupEnd. I won't change the condition itself, because the bit logic and the branch bodies stay exactly as they are.

Doing the rename at the declaration is better than adding a wrapper or a comment at each call site. Those call sites are spread across many lambdas, and the sibling lambdas use the same calls. Those siblings need the same treatment: N becomes shouldExecute, K becomes rememberedValue, g0 becomes updateRememberedValue, f becomes changedInstance, Z/k/j0 become startReusableNode/createNode/useNode, l becomes currentLocals, and p becomes end. Every caller has to be updated in the same change or the build breaks. The comment here that still says "Q is called" should probably be updated too. A test should confirm that the skip path still draws nothing when the bits equal 2 and the composer is skipping.